Several screen tests read a list's rows by holding on to the row views themselves. They check a row's text, and sometimes much later click something inside that same view. The list widget reuses and rebinds its row views, so after a settle, a scroll or a refresh a saved view may show a different item. An assertion could then read the wrong text, or a click could land on the wrong row. I want these tests to record what each row says when it is read, and to fetch a row afresh whenever they need to act on it.

Today `Ui.rows(recyclerView, markerId)` hands back a `List<View>` of row views, picked out by a child id such as `iv_delete`, `tv_notification` or `btn_unblock`. The tests then call `Ui.texts(row)` on those views and later call `findViewById(...).performClick()` on the same objects. In the inbox test one list is read and then a click opens the chat. In the notification test the list is read, then scrolled, read again and clicked. The RecyclerView rebinds its ViewHolders, so a held `View` does not stay tied to one item. It works now mostly because the lists are short and nothing gets recycled in between. The search tests I am adding scroll through pages of results, which makes that weakness real.

My plan is to split the helper's jobs. One call reads the rows' text into plain strings at one moment, so later assertions work on a fixed snapshot. Another call gets the row at a given index at the moment of the click, with nothing kept from earlier. Where a test only needs a size after scrolling, as in `NotificationTest` after `scrollToEnd`, a count is enough and no list needs to be kept. Simply calling `Ui.rows` again before each click would also work. But the `List<View>` type would still invite tests to keep and reuse stale views, so I would rather change what the helper returns.

The edge case to watch is index agreement. The text snapshot filters rows by a marker id. If the fetch by index does not filter the same way, index 1 in the inbox test could mean different rows whenever the list holds headers or other non-matching children. I need to check that both helpers walk the children in the same order and skip the same views. I also need to check whether the index is an adapter position or a child position, and whether a row off screen can be fetched at all. Some tests pass `a.findViewById(...)` straight in, so the helper should probably accept the general view type, as `rows` does now.

The inbox, notification and blocked-users/reviews tests all move to the new calls. The existing assertions pin the behaviour down: the inbox order ("Cy Moe" above "Hi Ann"), 10 then 12 notifications, and a single "Bob Stone" row after a delete and before an unblock. Each click must still land on the row whose text was asserted, and the started activity and result code confirm that it does.